The jar object (the Bullet class) is out of step with the rest of the game. It still uses the old sprite type, old helper names, a static screen-bounds holder and an old coin-drop call. These no longer match how the shared helpers, the viewport, pickups and the player are now exposed, so it needs to be brought in line. It also has to carry two things the level code needs: how many jars a level holds, and whether a jar draws in front of the other objects in its row. Breaking a jar, its coin drops and its hit check must behave exactly as before.

Today Bullet keeps a static SpriteSheet that it creates on first spawn. When a jar breaks, each drop goes to GameScene.coins[GameContext.activeIndex].drop(...), with the side chosen by GameUtil.randomChance(2). checkHit tests the jar's stage against ViewBounds.left and ViewBounds.right, and reads the player's facing from facingLeft. The shared state now lives elsewhere. GameUtil holds a viewport instance of ViewBounds with getX() and getRight(). Pickup has a static freeSlot and a spawn(type, x, y, flag) method. Input and chance helpers sit in GameUtil under their new names. So these references need moving across: the sprite becomes a Sprite built with the same (5, 1) arguments, the drop uses Pickup.freeSlot with spawn, the coin flip uses GameUtil.chance(2), and the bounds come from the viewport.

Facing needs care. The player probably exposes facingRight now, so I use its negation as playerFacingLeft. That only matches the old value if the player has just two facings, which I should confirm. The viewport range is inclusive and runs from scrollX to scrollX + width, which is the same kind of window inRange already gave. All drops still index one slot, Pickup.freeSlot. I need to check whether spawn advances freeSlot, or whether this loop leans on it being moved, because otherwise every drop after the first lands in the same slot. The new static count is the number of jars placed in a level. The new instance field front marks a jar drawn after its row. Level setup and the row painter have to set and read these, so those callers still need work.

A test should pin down the drop layout. The first drop sits at stage + 16 and pixelPosition. The rest sit 16 to either side and 8 higher. The test should also check that the horizontal hit windows, 0..14 columns facing right and -4..10 facing left, are unchanged.